The history list fragments (viewed articles, videos, lives) don't build: each refers to a different contract and calls its load callback by a different name. Worse, the same method name is used both for the list config and for the presenter. They should share one news-list contract so they work the same way.

Today ServiceNewsFragment declares an abstract createPresenter that returns a NewsItemListener, which is the list config. The subclasses also override createPresenter to return their contract's Presenter. Java cannot overload a method on its return type alone, so these two clash. LiveVideoFragment imports mvp.NewsListContract, while its siblings import ServiceNewsContract or ServiceContract. Its load callback is onDataLoaded, and theirs is onPageLoaded. The shared contract in the presenter package has the presenter call view.onLoadFinished, so none of these fragments match it. I rename the config factory to createListConfig in the base class and in every subclass. I keep createPresenter for the presenter, since that is what the name suggests. I point the import at presenter.NewsListContract and rename the callback to onLoadFinished.

Two things still need a look. First, LiveVideoFragment reads the two booleans as isSuccess and isNextPage. ServiceNewsPresenter passes "more pages" and "items added", so I need to check what its own presenter sends. Second, the other subclasses and other users of createPresenter need checking. A compile of all ServiceNewsFragment subclasses should pin this down, and so should a test that the page index advances only when the conditions described in each fragment's comment hold.